The GUI screen code writes its negative pixel offsets as "plus a negative number", for example the tablet blits at a vertical offset of + -29 and a horizontal offset of + -119, and the Back and "^" buttons at + -119. It works, but it reads awkwardly, and it invites mistakes when someone edits a layout number by hand. The same style appears in the sibling info and selector screens. The goal is to write these offsets as plain subtraction, with every panel and button staying at exactly the same pixel position and the button ids unchanged.

The background renderer binds stone_tablet.png before each of three blits. It places the panels at horizontal offsets of 132, 6 and -119 from field_147003_i, all at -29 from field_147009_r. The negatives are written as "+ -29" and "+ -119". In the button setup, the "< Back" button (id 0) and the 9-wide "^" button (id 1) are also positioned with "field_147003_i + -119". Adding a negative literal is arithmetically identical to subtracting the positive one, so nothing is wrong at runtime. The form is just noisy, and it makes the nearby comments about overlaps and relative positions harder to check at a glance.

I'm rewriting each "+ -N" as "- N" and leaving every other value alone: the 151×200 sizes, the texture coordinates, the y offsets of 178 and 151, the widths of 55 and 9, and the ids 0 and 1. I'm deliberately not folding these numbers into named constants or computing the panel positions from a shared base. The existing comments reason directly about the literal values (panels 126 and 125 apart overlapping by 25 and 26 pixels, and the "^" sitting 27 above Back), and keeping the literals keeps those comments accurate. A bigger refactor would also drift from the sibling screens, which use the same literal style.

Java parses "a - 119" and "a + -119" to the same int result with no overflow concerns at these magnitudes, so there is no edge case in the change itself. The main risk is an accidental typo that flips a sign or alters a digit. For example, "field_147009_r - 29" must not become "+ 29". I also need to leave untouched the positive offsets 132 and 6 and the positive y offsets. The bind-before-blit order stays exactly as it is.

The same cleanup belongs in the other screens that use this pattern. RageInfoGUIGuiWindow has a Back button at + -119. DemonSelectorGUIGuiWindow has blits at -119/-29, -11/-65, -121/-29 and -110, plus its "<<" button at -119. I'll probably search the project for "+ -" to catch any remaining instances. Because the change is behaviour-neutral, a useful check is to render each screen before and after and confirm that the pixel positions of the tablets and buttons match. At minimum, I should assert that the Back and "^" buttons keep their computed x of guiLeft minus 119 and their y of guiTop plus 178 and 151 respectively.